The app cannot survive Android recreating the main screen. A rotation or a restore from the background brings back whichever menu screen was shown, and that fails because the screens can only be built with the side menu handed to them. Separately, a screen that is left, or torn down by a recreation, before the server answers can still run its reply handling and crash. Recreating the main screen should work from every menu entry and end on the intro. Requests still under way when the user moves on, or when the screen is recreated, should fail quietly, with no leftover progress dialog and no accidental side effects.

Today every menu fragment (Jianjie, Shouye, Shangmao, Shoucang, Encode, BoothReservation, AudienceReservation and the others) has only a constructor that takes the shared SlidingMenu, which MainActivity passes in when it opens the screen. When Android recreates the activity, the framework rebuilds the saved fragments reflectively through a public no-argument constructor. None exists, so the restore throws before the intro can even be opened. The comments on Shouye, Shoucang and Shangmao say outright that the class has no no-argument constructor.

The second problem is timing. The async callbacks, such as onCompleted in Jianjie, BoothReservation and AudienceReservation, call getString, show toasts and touch views without checking whether the fragment is still attached. If the user switches screens, or the activity is recreated, before the reply lands, getString on a detached fragment throws an IllegalStateException.

One option is to put the menu into the argument bundle, but a view cannot be parcelled. Another is to declare configChanges so the activity is never recreated, but that only hides the rotation case and does nothing for process restore. A third is retaining the fragments, which would keep a stale menu from the old activity. The simplest fix that holds in every case is this. I add a public empty constructor to each menu fragment and keep the menu-taking one for MainActivity. Then in onViewCreated I always look the menu up again with getActivity().findViewById(R.id.SlidingMenu). That way a fragment restored by the framework still gets the live menu of the new activity. For the callbacks, I add an isAdded() check at the top of each onCompleted so a late reply is simply dropped.

Shoucang needs more than that. It currently places its exhibitor or audience lists into R.id.Frame_shoucang through the activity's FragmentManager. On recreation those nested lists would be restored at activity level, apart from their host. Switching to getChildFragmentManager() makes the lists leave and return together with Shoucang. The remaining fragments with server callbacks, like the message, huikan, lianxi and shangjia screens and the catalogue download, probably need the same isAdded guard, and I will check each of them.

Some edge cases matter. A save with its progress dialog cancelled must not leave a dialog behind. A meeting "agree" tapped just before a recreation must not end up recorded, so accept must stay 0 once the request fails. A feedback send, or a newer exhibitor_version that triggers the catalogue download, must not crash when the reply arrives after the screen is gone.

The tests should pin all of this down. The first builds MainActivity through Robolectric with the "jianjie" type extra. For every menu entry it opens the entry, recreates the activity, idles, and asserts that Jianjie is shown. The second points requests at a ServerSocket that accepts and never answers, probably through the http.proxyPort property the suite's helpers already use. For each screen it acts, opens the QR code, lets the requests fail, and asserts that Encode is still shown. It also covers a cancelled profile save. The third starts an agree, a feedback send and a catalogue download, recreating the activity between them. After the failures it asserts that the intro is shown, that no dialog remains, and that the request's accept is still 0.